The wallet tests cover browsing income and spending records, but nothing checks the teacher's cash-out flow. A teacher who holds pearls should be able to exchange part of them. At a fee rate of 0.1, cashing 100 of 300 pearls should show ￥90.00 on the exchange screen and 90.00元 in the confirmation prompt. After confirming, the teacher should see "申请已提交", the balance should drop to 200, and the application should appear in the exchange list as 处理中 and open to its details. It should not appear under the exchanged filter. We need an end-to-end test for this so regressions in this money path are caught.

The test class already drives the wallet for each job. It reaches the wallet with `wallet(TEACHER, password)`, opens the header popup with `tapPopup`, and waits on `app.until`. It also reads the visible strings through `app.texts()`, as in the income/consume filtering test that ends with "购买课程" and "购买短信". No test touches the exchange screens. The cash-out path therefore goes unchecked: the fee arithmetic, the confirm dialog, the balance update and the listing of pending applications.

I'll add one test for job 35. It seeds the teacher with 300 pearls and an income account through `store().userByMobile(TEACHER).addProperty`, so no fixture changes are needed. From the wallet it clicks `tv_btn_exchange` and waits until the current activity is `ExchangeActivity` and `tv_zhenzhuAccount` shows the seeded account. I wait on the account text, not only on the activity type, because the account is probably loaded asynchronously and asserting too early would be flaky. A small `text(app, id)` helper keeps the TextView reads short, since many assertions need them.

The money assertions pin the fee rate. The total reads "300". Typing 100 should show "￥90.00". After clicking `tv_btn_pay`, the latest dialog from `ShadowDialog` must contain "90.00元". I confirm by tapping "确认" on that dialog. Then I wait for `MyAccountActivity`, check the latest toast via `ShadowToast` for "申请已提交", and check that the store holds 200 pearls. The wallet's `tv_account` must also show 200, but only after `resumeCurrent()`. The balance probably refreshes on resume, so I wait for it instead of asserting at once.

Next the test opens the popup and picks "兑换申请". It expects `ExchangeListActivity` to list "兑换", "90.0元" and "处理中". The list formats the amount as "90.0元", while the dialog shows "90.00元". I match each screen's own format instead of normalising, because the screens really do differ. Tapping the row must open `ExchangeRecordActivity` with `tv_num` "90.0", `tv_zhenzhu` "100" and `tv_orderStatus` "处理中". I then finish that activity, resume the list and click `tv_exchanged`. A pending application must not appear under the exchanged filter, so "90.0元" should be absent. I use generous settle times around that tab switch because the reload is asynchronous.

The new code needs imports for the three exchange activities and for `ShadowDialog` and `ShadowToast`. It also relies on `AppDriver.withText` and on `app.tap` accepting a dialog or null. Those still need a check against the driver, and I may have to extend it.